The Java binders for the transport visit form do not line up with the Kotlin views they drive. They call a static label helper on KeyInputColumnView with a default-argument mask. They read a titleText field and a getTitle() getter on VariantsView. These members probably no longer match what the views expose, so the binder and the visitor handler do not compile. The comment label, the has-plate title and the transport-choice title should be set through the views' real API, with the same visible result as before: a labelled, empty comment field and titled variant blocks marked as required.

Today VisitFormBinder fills the comment column by calling KeyInputColumnView.setLabel(view, label, null, 6). That is a static call with a trailing mask, the usual shape of a Kotlin default-argument bridge. It then sets the input hint from the placeholder and registers a text listener. The two variant branches, kind 6 for the known/has-plate answer and kind 7 for the new-versus-select transport choice, write the label into knownVariants.titleText or transportVariants.titleText. They then pass getTitle() to the required-marker helper p. The visitor handler already writes its label through variantsView.title. So the same view is reached under two or three names across these classes, and probably only title is real.

I want the binder to call the views' members directly rather than through generated bridge names. For the comment column I use the instance method setKeyValue(label, "", null). The old call passed null for the second argument, with mask 6 asking for defaults on the second and third parameters. Passing an explicit empty value and null should match those defaults, but I still need to look at setKeyValue's default for its third parameter to be sure. PassVisitorHandler's comment column needs the same fix, because it uses setKeyAndValue$default in the same way. For the variants I use the title field in both places, the T call and the p call. Then the text and the required marker land on the same TextView, as they do in the visitor handler.

The view side has to expose what the binder reads. PassTransportVisitInfoV2View gains a @JvmField alias knownVariants for numberVariants, and fields for the suggest lists. Related views such as RateView, PassPersonInputInfoView and PassTransportInputInfoView get @JvmField members so that the Java handlers can reach them without getters. VariantsView's title must be a public field, or carry @JvmField, which I still need to check.

Behaviour should stay as it is. The listener-stacking note on the comment input still applies, because binding twice still adds a second listener. A test should bind each branch once. It should then check three things: the comment column shows the label with an empty value and the placeholder as hint; each variants title shows its label; and the required styling is applied to that same title view according to getRequired().